The message conversion utility carries a lot of noise that makes it harder to read and review. Several methods put their result into a local variable only to return it on the next line, and the RocketMQ conversion casts property values to String even though they are probably already typed as String. Tidy these spots so each method states what it returns directly. This is a pure readability cleanup: every conversion, serialization and message id, queue id and host value must behave exactly as it does today.

Right now `transKafkaMessage`, `transRabbitMQMessage` and `createMsgSerialize` each store a value in a local variable such as `msgFMessage`, `msg` or `serialize` and then return it unchanged. The Kafka `ProducerRecord` builder and the RocketMQ message builder do the same with `record` and `msg`, followed by a stray blank line. None of these locals is read a second time, so returning the expression directly changes nothing. Where a serializer is created only to deserialize, I call `createMsgSerialize().deSerialize(message)` inline.

In the RocketMQ-to-`MsgFMessage` path, the values for "group", "queueId" and "url" from `message.getProperties()` are each cast with `(String)`. `Long.valueOf` and `setMsgHost` are called on those values, and the code has to compile once the casts are gone. So the map is probably typed with String values, and the casts are redundant. I still need to confirm the exact return type of `getProperties()` before dropping them. If it is String-valued, the msgId concatenation of group and queueId gives the same string as before.

On edge cases, a missing property behaves the same with or without the casts. Concatenation still renders a null as "null", and `Long.valueOf` on a null or non-numeric queueId still throws. The null check that raises `MsgFrameClientException` stays in place. Nothing outside this file should need to change, because no signatures move. For tests, I would pin down three things. A Kafka record should carry the given topic, fall back to `getMsgId()` as key when the key is blank, and hold the serialized bytes. Kafka and RabbitMQ byte arrays should round-trip through the JDK serializer. A RocketMQ message should yield a msgId equal to group plus queueId, a numeric queueId and the url as host.